On the QR code screen, refreshing the payment state shows the alert with the new status, but the page labels under the invoice and check QR codes keep the statuses the screen opened with. They should show the current statuses after a refresh, such as "Счёт оплачен" and "Выполнено", so the screen does not contradict its own message.

Right now QrCodeViewModel exposes only unauthorized and errorMessage as LiveData. The refresh goes through RetryPaymentAction, and then StateMessageCallback posts only a message built from the uuid, status and invoiceStatus. The fragment builds its pages once in initView from args.status and args.invoiceStatus, so nothing ever relabels them. I'll add a LiveData of (status, invoiceStatus) pairs to the view model and create it in the constructor next to the others. StateMessageCallback will set it before errorMessage. Keeping it separate from errorMessage keeps the alert handling as it is. Reusing args is no good because it is fixed screen input.

In the fragment I'll move the page-building switch into a helper that takes both strings. initView calls it with args, and a new observer rebuilds the items from a posted pair and ignores null, as the error handler does. The switches throw on a null String, so the pair values must stay non-null. QrCodeAdapter probably needs getItemPosition to return POSITION_NONE, or ViewPager keeps the old pages. The test should renew and then read the pages again, expecting "Счёт оплачен" and "Выполнено".